TextFieldKt works, but it is written against types and members whose names say nothing: the restart scope returned by `endRestartGroup` is typed `moc` and gets its restart lambda by writing a bare field `d`, and the layout-node factory comes from `cg8.l1` typed `qd7`. This makes the composables hard to read, review or build against the real Compose runtime and UI APIs. The same file should express these steps through the public Compose types and calls, in line with the other composable files in this package, and without changing any behaviour.

Every restartable composable in this file ends the same way. It calls `impl.endRestartGroup()`, keeps the result in a local typed `moc`, and, if the result is non-null, assigns a freshly built restart lambda (`zic`, `qbf`, `iw`, `FeatureCardRestartLambda`, `MergedRestartLambda`) to `scope.d`. The two layout-building bodies also take their node factory from `cg8.l1`, typed `qd7`, before choosing between `createNode` and `useNode` according to `impl.S`. What `moc`, `d`, `qd7` and `cg8.l1` really are is unclear from their names. I have to infer their meaning from how they are used.

From that use, `moc` is clearly the runtime's restart scope. Setting `d` registers the block the runtime calls to recompose this function, which is what `ScopeUpdateScope.updateScope` does through its public contract. `cg8.l1` is passed straight to `createNode`, so it is the layout-node constructor, which Compose exposes as `ComposeUiNode.Companion.getConstructor()` returning a `Function0`. The other files in this package that change together with this one already take these exact forms. Examples are `ScopeUpdateScope`, `ComposeUiNode.Companion.getConstructor()` with `Function0 nodeFactory`, and `getSetMeasurePolicy()` and the related setters. Following them keeps the package consistent.

I could keep the field write and only rename the type. That would still depend on an internal field layout that the public interface does not promise. Calling `updateScope` states the intent and is the supported way to install the block. For the factory, I type the local as `Function0` and do not invent a named wrapper type, because that is what `createNode` accepts and what the sibling files do.

Several things must not move. The `scope != null` guard stays, because `endRestartGroup` can return null when nothing read state inside the group. Each lambda keeps exactly its current arguments. For `zic` that means the caller's original `changed` and `changed1`, not the computed dirty words, as the existing comment says. The byte discriminators also stay: 1 and 0 for the two `FeatureCardRestartLambda` uses and 23 for `MergedRestartLambda`. If I swapped them, the wrong card body would run on recomposition. The `inserting` branch around `createNode`/`useNode` stays as it is. This file still reads `impl.S` and calls `u3l.f`. Those names are just as unclear, but I leave them for a separate pass so this step does only one thing.

The file needs imports for `androidx.compose.runtime.ScopeUpdateScope` and `androidx.compose.ui.node.ComposeUiNode`. `Function0` must also be resolvable here. I still need to check whether this file already imports it, because the hunks I'm touching don't show an import for it. After that I should search the project for any remaining `moc`/`.d =` restart writes and any remaining `cg8.l1` uses, so nothing is left half-migrated. I should also check whether `moc` and `qd7` are still referenced anywhere once this is done.

A test should pin down recomposition behaviour rather than the types. When state read by each composable changes, the function must re-enter with the same parameters and the same original `changed` flags. The two feature-card variants must still render their distinct bodies. The layout bodies must create a node on first composition and reuse it afterwards.